The login store keeps the phone number, the VIP flag and the temporary-VIP flag, but it has nowhere to keep the date a user's VIP membership ends. Screens that need to show or check that expiry date have nothing to read, so it needs to be saved alongside the other session values.

The `LoginStore` object keeps session values in the default MMKV instance under private key constants such as `KEY_PHONE`, `KEY_IS_VIP` and `KEY_IS_TEMP_VIP`. `setVip` writes a Boolean, but there is no key and no setter for a VIP expiry date. Callers that learn the date from the server therefore have nowhere to put it. I add a `KEY_VIP_EXPIRY_DATE` constant and a `setVIPExpiryDate(date: String?)` setter that encodes the value with MMKV, the same way `setVip` does.

I keep the date as a nullable String, passed through as given, because the server probably sends it formatted and no date arithmetic is needed here. A null should be allowed so that a missing date can be written. This lands in the same object as the flag rather than in a separate store, so it can be handled with the rest of the login state. It still needs a look whether logout or `saveLoginInfo` should clear or set this key, and whether a matching getter is needed. A test should pin down that a written date, including null, is stored under the new key.